DetailsActivity, ScreenActivity and SbBrowserActivity each set up the same toolbar screen by hand. Each one inflates the toolbar-and-frame layout, installs the toolbar with Up enabled and no title, finds the title view, and overrides the options menu so Up finishes the activity. These copies can drift apart. The base activity should provide this toolbar screen once so every screen gets the same look and Up behaviour.

Right now DetailsActivity's onCreate calls setContentView with activity_toolbar_frame, keeps a public toolbar field, calls setSupportActionBar, turns on display-home-as-up, clears the action bar title and keeps the toolbarTitle view. Its onOptionsItemSelected finishes on android.R.id.home. ScreenActivity and SbBrowserActivity repeat the same steps almost word for word. I'm moving the setup into a BaseActivity method that returns the title TextView, because every caller wants that view: DetailsActivity and ScreenActivity store it, and the browser sets its text at once. I'm moving the home handling into BaseActivity's existing onOptionsItemSelected chain, next to the search and cart branches. I prefer this to a shared layout include or a subclass only for toolbar screens, since all three already extend BaseActivity.

ScreenActivity still uses its toolbar (probably for SearchView), so it looks the toolbar up again after the call. DetailsActivity drops its toolbar field. Other code may still read that public field, and I need to check before removing it. Activities that never enable Up won't get a home item, so the new branch doesn't affect them. A test should check that pressing Up on each of the three screens finishes it, and that the title text still appears.